The grid and timer components now expose their settings as Kotlin properties instead of Java-style setter methods, and the code that builds spanned grid cells no longer compiles against them. The call sites need to use the new property style so the library builds and reads consistently.

When SpannedGrid builds a cell, it configures the "view more" card with setCardColor(viewMoreCardColor), setOrder(item.order) and setIndex(item.index). A regular SpannedItemGrid is configured with setItem(item). Other components, such as the timer used by TimerBanner, are moving from setters to properties, and those setters probably disappear. So I switch each call inside the apply blocks to a property assignment: cardColor, order, index and item. The values passed stay the same.

The risky one is item = item inside SpannedItemGrid(context).apply. Kotlin resolves a bare name to a local or parameter before a receiver member. That means the left side may bind to the function's item parameter rather than the view's property, and a parameter cannot be reassigned. I need to check how that resolves, and write this.item if needed. The view-more assignments read item.order and item.index, which should still refer to the outer parameter. A test should build both cell kinds and confirm the card color, order, index and the bound item reach the created views.